When the pin editor's property sheet page is closed or disposed, it stays subscribed to the editor's selection changes. The editor then keeps a reference to a dead page and keeps forwarding selections to it. That leaks the page and can cause errors when a disposed page tries to handle a selection. The page should stop listening to the editor once it is disposed.

Right now the constructor of PinmapTabbedPropertySheetPage checks whether its contributor is a PinCfgGLSPDiagramEditor. If it is, it registers an anonymous ISelectionChangedListener that passes each selection to selectionChanged with a null part. Nothing keeps a reference to that listener or to the editor, so it can never be removed. The page also does not override dispose. After the page goes away, the listener stays registered, and the editor keeps the page alive and keeps driving selectionChanged on a disposed page.

My fix is to keep the editor and the listener in fields. Then I override dispose to call removeSelectionChangedListener when the editor is non-null, and after that call super.dispose(). For other contributors the editor field stays null and nothing changes. An alternative would be to check a disposed flag inside the listener, but that still leaks the page, so removing the listener is better.

A test should dispose the page and check that the editor no longer has the listener. It should also check that a later editor selection change does not reach the page.